Several Robolectric test classes each carry their own copies of the same plumbing: raw HTTP calls to the stub poll service, signing in, creating polls through WebServiceWrapper, voting, reading a poll back from the service, and triggering pull-to-refresh. The copies differ slightly in signature and behaviour, so fixing or extending one leaves the others stale, and the list tests are cluttered with setup code. The list tests should use the helpers that the common test base now shares, with no private copies, and should still check the same list behaviour.

ListsTest currently defines a private http(url, body) over HttpURLConnection. On top of it sits a signIn() that registers an address built from System.nanoTime(), follows the activation link found in the stub service's outbox, logs in with PasswordUtils.create("secret1"), and stores the profile in SessionMgr. There is also servicePoll(pollId), which reads getPollView. createPoll(question, durationHours) builds a CreatePollRequest with "Yes"/"No" answers and waits through idleUntil. vote(pollId) looks up the first answer id from the service and votes through WebServiceWrapper. pullToRefresh(Activity) reflects into SwipeRefreshLayout's mListener. ManagePollTest and at least one other UI test keep parallel versions with different shapes, for example a signIn(name) built on socialRegister and an http(method, path, body).

The base class AppTest is gaining the shared set: app(), a signIn() that returns the user id, createPoll(question, customizer, answers...) where the customizer is a Consumer on the request, vote(pollId, userId, answerIndex), poll(pollId), and pullToRefresh taking the SwipeRefreshLayout itself. I want ListsTest to drop all six private helpers and call these. Its imports can lose SwipeRefreshLayout, Activity, PasswordUtils, SessionMgr, the wsclient listener and request types, Gson, ReflectionHelpers and the java.io/java.net/java.util pieces.

I could keep a thin local createPoll(question, hours) that wraps the base one. I won't. The customizer form is easy to read at the call site. "Timed" becomes r -> r.durationHours = 1, and the open polls pass r -> {}, which leaves durationHours unset where the old call passed 0. I expect an unset duration to mean the same as 0 in the request, but that is worth a check against CreatePollRequest. I need to make sure both timed and open polls still come out as the test expects. The answers stay "Yes" and "No" at every call, so the polls match what the assertions on rows assume.

Voting changes shape. The old vote used the signed-in session implicitly. The new one needs the user id, so myVotesListThePollsVotedInPaged keeps the result of signIn() in `me` and calls vote(id, me, 0), where 0 means the first answer, as before. Whether the shared vote goes through WebServiceWrapper or straight to the service is a question for the base class. For this test only the resulting MyVotes list matters. The other tests ignore signIn()'s return value. pullToRefresh now takes activity.findViewById(R.id.layout_swipe_refresh) at both call sites. `seq` stays, because local() still uses it for pollURL, and local() switches to app() for the PollDAO context.

Edge cases to watch: the shared signIn must still give each test a fresh account. The list assertions depend on exact counts, 21 polls paged as 20 and then 21, and 2 rows in the start/stop test. Leftover polls from an earlier sign-in would break them. The old code guaranteed freshness with nanoTime, and I should confirm the base helper does something similar. The start/stop test reads pollStatus and startedTime from poll(...) instead of servicePoll(...), so poll must return the same "poll" object from getPollView.

What the tests should keep pinning down is unchanged. My Polls shows newest first, loads more to 21, and refresh replaces the list so it holds 20 rows again with "Mine 22" on top. Rows show status, countdown and the start/stop icon, and a click reaches the service. Offline, local entries show and are merged on reconnect. My Votes lists only voted polls, paged. If all of these pass unchanged against the shared helpers, the refactor holds.